The decode loop reads the queued record pair through its old `first`/`second` fields. Those no longer match the pair type's naming, which now speaks of a key and a value. The loop should read the record metadata and payload through that naming so it keeps compiling and stays consistent.

In `DecodeLoopTask`, each record taken off the queue is a pair. The loop casts `record.first` to `RecordMeta`, checks whether its `type` is 1, and for those records passes the meta to `source.accept` and casts `record.second` to the `byte[]` payload. The pair class is probably being reworked to expose `key` and `value` in place of `first` and `second`, which is why this call site has to follow. I am only renaming the field accesses. The casts, the type check, the backlog and retry handling, and the lane id logic stay as they are. Adding accessors or a typed wrapper here would grow the change for no gain.

Other users of the pair probably need the same rename, and I should search the project for remaining `.first` and `.second` uses on that type. Behaviour does not change, so the existing decode-loop tests should be enough. The key thing to pin down is that a type-1 record still delivers its meta to the source and its payload bytes unchanged.